The network image grid holder no longer fits the shared view-holder API and image-loader package. It still overrides a `bind` method and uses the old `with` entry point from the old loader package. It also paints the download-helper placeholder into recycled rows. Bring it in line with the other holders so it compiles and reused rows start out blank until their thumbnail loads.

Today `NetImageViewHolder` overrides `bind(NetImage)` and imports `ImageLoader` from `image.load.task`, calling `ImageLoader.with(getContext())`. The sibling holders, such as `UnsplashViewHolder` and the other `NetImageViewHolder` variants, now override `setData`. The presenter and the callback classes move to `app.image.loader.ImageLoader` and its `getInstance` entry point. This holder has to follow: rename the override to `setData` and switch to the new import and `getInstance(getContext())`. It keeps passing a `NetImageBitmapCallback` with this holder and the image.

The bind path also sets `this.downloadHelper` as the thumbnail drawable while loading. I'd rather clear it with `setImageDrawable(null)`. A recycled row then shows nothing instead of a helper drawable or the previous item's bitmap. The tag is still set to the thumbnail URL before the load starts, so the callback can still drop a late result for an old item. A test should check three things: a rebound holder starts with no drawable, a stale callback does not overwrite the current row, and the sharing-mode branch still runs.